Two problems on the job salary tab. When the tab's view is destroyed and created again, the job tags can be added a second time, so the eight tags appear more than once. Tapping the job field before the job data has finished parsing on its worker thread opens a picker with nothing in it. The tags should appear exactly once, and the picker should open only once it has jobs to show. Tests should cover both.

The helper `openJobPicker` works around the empty picker today. It taps `select_job`, collects the `NumberPicker` wheels from the latest dialog, and checks whether `wheels.get(0).getMaxValue() > 0`. If not, it presses "取消" and tries again. That loop assumes an empty picker is normal. Once the tap opens a picker only after the job data is ready, the helper's contract changes. A tap may open nothing, so `latestDialog()` could fail or return something stale. The helper should then check `ShadowDialog.getLatestDialog()` for null, collect wheels only when a dialog exists, and stop as soon as `wheels` is non-empty. No cancel is needed, because no half-empty dialog is left behind. I'm dropping `wheels.clear()`, since the list stays empty until the one successful collection and then the loop ends. The waiting still goes through `waitFor`, because the parsing really does happen off the main thread.

For the tag duplication, the probable cause is that the tags are added to `flowlayout_ui` in a view-creation callback without clearing what is already there, or that the fragment keeps the view list as state. I'll use the shared `fragment` and `recreateView` helpers to detach and attach `FiveFragment`. The new test then asserts that `flowlayout_ui` has exactly 8 children, which pins the count after one recreation. The fragment code itself still needs a look to confirm where the tags get added.